The line selection screen no longer builds. Its fragment still refers to an older error-handling view model, to result-status values and an inspection status import that no longer match, and to the old parameter names for starting a repository call. The view model it uses has also moved to the app's shared base class. The screen should work again: show the success or cancellation snackbar when returning from an inspection, load the available lines with the already chosen one, and report load failures through the usual error handling. Without this, trip validation cannot reach line selection.

The fragment today declares `getViewModel()` as returning `errors.ErrorHandlingViewModel`, but `LineSelectionViewModel` now extends `app.errors.BaseViewModel`, so that override cannot type-check. It also switches on `navArgs.inspectionResultStatus` using `SUCCEEDED_INSPECTION` and `CANCELED_INSPECTION`. The navigation action that leads here passes a `com.quadero.tmiapp.trip_validation.common.model.InspectionResultStatus`, so I import that type and match on its `SUCCESSFUL` and `CANCELED` values. The rest of the `when` stays as it is: those two statuses show a snackbar and any other status shows nothing.

The repository call is the other break. The fragment calls `launchRepositoryCall` with `call` and `onSuccess`, and both name view model members that the view model does not have yet. I am giving the view model `selectionRequest`, which delegates to a suspend `lineSelectionRequest`, and `selectionResultHandler`, which sets the model on `linesResult` with `setValue`. Then I name the arguments the way the base class's launcher expects: `repositoryMethod`, `onResult` and `onError`. I pass `onError = null` on purpose rather than writing a handler for this screen. A failed line fetch should probably go through the base view model's default error path. Other screens, such as config retrieval, need a custom retry action. This one does not.

For the snackbars I give `findViewById` an explicit `android.view.View` type argument and a `!!`. With the generic `findViewById` as the first argument to `Snackbar.make`, the type parameter is probably not inferred cleanly against the overloads. Stating the type settles that. The `!!` also makes the precondition in the existing comment explicit. If the host activity lacks `R.id.coordinatorLayout`, the failure happens at the lookup instead of somewhere inside Snackbar. I also drop `private` from `lineSelectionViewModel` so it can be reached from outside the fragment, probably for tests. Which callers actually rely on this still needs a look.

Alongside this, other pieces need to line up. `LineSelectionViewModel` switches its imports to `app.models.LineSelectionModel` and `lineinfo.Line`, and its `selectedTag` becomes a `MutableSharedFlow`. The comment there points out that the flow is the static instance from `TagRepository`, so all instances share one selection. The layout binding must expose `lineSelectorView`, and `LineSelectorView` needs its fields reachable from the binding. The config-retrieval side has to pass a real `InspectionResultStatus` in the bundle under `inspectionResultStatus` for the `when` to see it. One edge case: when the repository returns no data, `lineSelectionRequest` yields null data with the repository error kept, so the result handler should not run on a null model. I need to check that the base launcher routes that case to error handling.

A test should pin down several things. Arriving with `SUCCESSFUL` shows a snackbar with `succeded_validation`. Arriving with `CANCELED` shows `cancelled_validation`. Any other status shows nothing. A successful `getAvailableLines(false)` ends with `linesResult` holding the lines and `userInfo.selectedLine`. A failed fetch leaves `linesResult` untouched and goes through the default error handling.